Many of our Robolectric tests sign in to Google with the same copied block of code. It fetches the account and writes the login type, user id and logged-in flag into shared preferences. Any change to how a test signs in means editing every copy, and the copies drift apart. Each test should sign in with a single shared call that returns the signed-in account.

Right now each test does the same four steps. It calls GoogleSignIn.getSignedInAccountFromIntent with an empty Intent, reads GoogleSignIn.getLastSignedInAccount from the application context, and force-unwraps the result. It then commits "userlogintype" = "google", "userId" and "userIsLoggedIn" = true into AppModule.stepCounterSharedPreferences. CreateGroupTest, JoinGroupTest, GoalUploadTest, RecoveryEmailTest, InviteFriendTest, NotificationSettingsTest, EditProfileTest and BlockedAndHiddenPeopleTest all repeat this. I'll move it into a top-level helper in the shared test package, next to online() and waitFor.

The helper returns the GoogleSignInAccount itself, not just the id. Some tests need account.id to register the user on the fake server or to check uploads. Others only want the id and can write signInWithGoogle().id!!. The helper must commit, not apply, so that prefs are written before the test goes on.

Once the inline code is gone, the android.content.Intent and GoogleSignIn imports are unused in each test. The AppModule import is unused too wherever it was only needed for sign-in. CreateGroupTest still uses AppModule, so it keeps that import. The tests' assertions stay unchanged, and they should pass as before.